The amenities code still reaches the repository through Java-style getters, getSecondaryCategories() and getHotelCategories(). It also uses an older name for the capitalising helper on UiUtils. Elsewhere in the app these calls are being renamed to Kotlin property access on AmenitiesRepository and to a consistently named UiUtils helper. The listing amenities screen should move to the new names so it compiles and matches the rest of the code, with no change in behaviour.

ListingAmenitiesViewModel exposes `categories` by calling amenitiesRepository.getSecondaryCategories(). In buildHotelList it gathers every AmenityItemResponse from getHotelCategories(). For each checked amenity it then builds an Amenity row. The display name comes from UiUtils.firstLetterCapitalizer, the key is the label, the icon is looked up by itemKey with "" as the fallback, and lgbtq is false. The repository now presents these collections as the Kotlin properties secondaryCategories and hotelCategories, and ListingViewModel is moving to those properties too. UiUtils is being tidied as well: its dialog helpers become showDialog, and I expect the capitaliser to be named capitalize. Once the old names are gone, this view model will not compile.

The work is a plain rename, so I keep the logic exactly as it is. The hotel list stays flat. The null label still falls back to "". The icon lookup still matches on itemKey, and lgbtq stays false. Before relying on capitalize, I should confirm it still only uppercases the first letter, because the row's display text depends on that. A test should pin this down with a hotel listing that has a checked amenity with a known label. The row should carry the capitalised name, the raw label as key, and the matching icon, or "" when no icon matches. I also need to search for any other callers of the old names.